When adding places to a journey that spans several cities, the add-places screen offers the journey's cities with Bangkok first. After I pick Chiang Mai from the city picker and then open a category such as shopping, the list should show Chiang Mai's places, for example 清迈夜市, not Bangkok's. The journey-edit tests need to pin this down so that switching cities in the picker cannot quietly stop working.

The journey-edit test already adds 清迈夜市 through AddLocationPoisActivity and checks that it shows in the editor. It never opens that screen with the journey's full city list, so the city picker path goes untested. I want a second AddLocationPoisActivity built with KEY_CITY_LIST set to the journey's cities from detail.mTripManager.getJourney().getCities(). The extra has to go in as a Serializable, which needs the java.io.Serializable import. I then wait for the first load with the existing loaded helper. I do not set a city directly on the activity. I drive the screen the way a user would: tap addLocationCityBtn, take the latest popup window from the shadow application, and tap child 1 of the addPoisPopuSelectCity container. Casting that container to ViewGroup needs android.view.ViewGroup.

Next I tap addLocationCategoryBtn and pick addPoisTypeShoppingRelative in the new popup. I wait again with loaded and use row to assert that 清迈夜市 is listed. This shows that the category request uses the city just picked, not the first city in the list. One edge case is that index 1 only means Chiang Mai if the popup lists cities in journey order, with Bangkok first, so that ordering needs a look. The second loaded call waits on a different value from the first. It probably marks the request for the new category, but I still need to check that this stays stable. The check runs before save(edit), so the journey assertions after it stay as they are.